The transaction search query returns wrong or invalid results. Only one transaction in the whole result ever shows cancellation data, even when several transactions have cancellations. Filtering by client email produces SQL that fails, and passing more than one condition to the WHERE builder also produces invalid SQL. Each transaction should show its own latest cancellation, the email filter should match the given address, and several conditions should all apply together. Queries built from more than one filter currently break or lose data.

Today `transactionQueryString` left-joins against a subquery that orders all cancellations by `cancellation_id` descending and keeps one row. That is the newest cancellation in the whole table, not per key. So at most one `authorization_atk` ever matches, and every other transaction gets nulls in the cancellation columns. The doc comment describes this same global behaviour. In `buildSqlClauseWhere`, the "email_client" branch emits just " m.merchant_email" with no comparison, which is not a valid predicate. In `selectTransactionByWhere`, `joinToString` runs with only a prefix, so its default ", " separator puts commas between conditions after WHERE.

For the cancellation subquery I want the row with the highest `cancellation_id` for each `cancellation_atk`. A window function like ROW_NUMBER would also work, but I'm not sure the target database supports it. Keeping rows whose id is in the per-atk MAX set is plain, portable SQL. Since `cancellation_id` is probably unique, each atk yields exactly one row. Cancellations with a null atk form their own group but never match the join, so they are harmless. I'll update the KDoc so it says "for each cancellation_atk". The email branch just needs the `= '$value'` comparison like its neighbours. The WHERE builder needs " AND " as the separator. An empty vararg still returns "".

Tests should cover these cases. Two transactions with cancellations on different atks should both carry cancellation data. Several cancellations on one atk should return only the highest id. The email filter should produce a matching clause. Two where arguments should be joined by AND.